On click-map questions, picking more than the allowed number of spots shows a limit dialog that always says "1", even when the question allows more. Separately, auto-scrolling to a row lands in the wrong place once the scroll view is already scrolled. The dialog should state the question's real limit, and the scroll should bring the target row into view.

When a selection goes past the limit, ClickMapView formats a resource string with the literal "1", so every question reports a limit of one whatever its setting. The fix is to pass mQuestionModel.maxanswer as the format argument. I'm also switching to resource 2131886852, which is probably a string meant to take the maximum count. I still need to check that its placeholder matches the type of maxanswer. ClickMapTextView has the same hardcoded "1" and gets the same treatment with its own string.

For scrolling, the code takes the row's window y, subtracts scrollView.top (a position within its parent, not the window), and ignores the current scrollY. It is right when the scroll view's parent sits at the window top and the scroll view is unscrolled. I'll read the scroll view's own window position and compute scrollY plus the row's window y minus the scroll view's window y. That works wherever the scroll view is laid out.

A test should check that the dialog shows a maxanswer above one, and that the scroll target is correct when the view starts partly scrolled.